The checklist screen test only covers showing a linked vendor category in a task's detail. Three user-facing flows have no coverage. The first is finding a vendor from that category's search and adding it to the user's team. The second is checking a task off from the toolbar's task search, seeing it shown as done when searching again, and having the checklist reload when the search closes. The third is the overdue-tasks banner opening a sheet that postpones those tasks. The tests should exercise each flow end to end against the fake server, so that regressions in these paths get caught.

Right now openChecklist signs in, creates "Book the venue" with an optional description and no date, creates "Hire a band", and follows the link to the checklist. The vendor-category test stops once it has checked that "Photographers" appears in the detail and was stored on the task. It never goes on to what the category is for, which is searching vendors and adding one. Nothing drives the toolbar search's check box, and nothing drives the overdue banner. Those are the gaps I want to close.

The overdue flow needs a task with a date in the past. The simplest way to get one is an optional venueDate parameter on openChecklist, passed as the third argument to createTask where null is passed today. The default stays null, so the existing callers behave as before. I would rather extend the helper than create a separate dated task inside the test, because "Book the venue" is already the task the other tests reason about. A date of "2020-01-10" should be safely overdue. I then wait for "1 overdue tasks", tap "Postpone tasks", and find the ObvabexTaskDialog among the checklist's child fragments. The name is unclear, but it is the sheet type. I expect the task title, the count and the button in the sheet. Tapping the button should dismiss the sheet, remove the banner, and set isPostponed on the stored task.

For the vendor flow I am extending the existing test rather than adding another, because reaching the category already takes every step that test performs. Renaming it makes the wider scope clear, and a doc comment keeps the original intent. After the category is set, tapping "add vendor" should open a VendorSearchDialog in the detail's child fragment manager. I type "lens", expect a "Lens & Light" row whose only text is that name, tap it to reveal "Add Lens & Light", and tap that. The assertions are that the dialog goes away and that the newest myVendors row has the task's userId and categoryId "2". I believe "2" is the Photographers category in the fake server's data, but that still needs a look.

The toolbar search test is the trickiest. The results list rebinds, so I build a small closure that retypes "band", idles the main looper, and looks up the CheckView in the "Hire a band" row each time. That way I never hold a stale view. Calling it again after the tap also covers the "later search shows done" part. On the server, the last two tasks should read isCompleted false, then true. Closing the search through its single ImageButton should reload the checklist. After the reload the completed band task is gone, and only "Book the venue" remains among the two titles.

Edge cases: the tap predicates that return true only perform the tap and rely on a later idleUntil, so every asynchronous effect must be waited on explicitly before I assert. Using single() for the dialog and the RecyclerView makes the tests fail loudly if duplicates ever appear. Reading server state through the stored tables checks what actually got persisted, not just what the UI shows.

Imports for ImageButton, VendorSearchDialog, CheckView and ObvabexTaskDialog are needed. The production pieces these tests exercise probably have to exist or be wired up elsewhere for the tests to pass: the vendor search dialog, the search's check handling and reload on close, the overdue sheet, and the fake server's myVendors and postpone endpoints.